The status bar tinting and the enlarged-code close handling in BorrowBookCodeActivity use a bare API level number and reach the visibility constant through LinearLayout. This makes the intent harder to read. Use the platform's named constants instead, with no change in behaviour.

Right now `tint` guards the SystemBarTintManager call with `Build.VERSION.SDK_INT >= 19`. The comment explains the 19, but the literal does not say which release it means. The onClick cases for `ll_barcode_big` and `ll_qrcode_big` hide the enlarged views with `LinearLayout.GONE`. That is the constant `View` defines, inherited by `LinearLayout`, so the code works but reads as if the value were specific to linear layouts. Switching to `Build.VERSION_CODES.KITKAT` and `View.GONE` keeps the same values and the same `>=` comparison, so devices below KitKat still skip tinting and nothing changes at runtime.

The same cleanup of magic numbers is happening elsewhere in the project, for example the ICE_CREAM_SANDWICH check and named request codes. I am keeping this file consistent with that and not wrapping the check in a helper. A test only needs to confirm that tapping either enlarged view still hides it and re-tints the bar with `paycode_bg_color` on API 19 and above.